The "Export maintenance to PDF" button shows its PDF icon pressed right up against the label text, with no visible gap between them. I want a proper horizontal gap between the icon and the text so the button reads cleanly and matches the other icon buttons.

In ButtonContent, variant 10 places an Icon from getPdfIcon(), then a Spacer with Modifier.height(8.dp), then the localized Text. This content is laid out horizontally; the RowScope import suggests a row, and the icon and label appear side by side. A height-only Spacer therefore adds no horizontal room and can only affect the row's height, so the icon and text touch. The fix is to give the Spacer Modifier.width(8.dp) and swap the height import for width, keeping the 8.dp value.

I prefer this over padding the icon or the Text because a width Spacer is the usual way to separate an icon and a label in a button row, and it keeps variant 10 simple. I should check the other variants and other icon buttons for the same height-for-width slip. A screenshot or UI test should pin the 8.dp horizontal gap between icon and label in every supported language.